The dynamic-detail screens have three related faults. Tapping the fourth or fifth tile can open the photo viewer on the wrong picture when several videos come before it. Overlapping requests, such as a like, a share report and a comment-triggered reload, can post each other's parameters because they share one map. And a comment typed into the input dialog does not reliably reach the comment request when it is sent.

Each tap should open the exact image tapped. Each request should send only its own fields. Every time the comment dialog opens, sending should post the comment or reply that was chosen.

Every request method (getHttpData, commentItem, setHttpData, setHttpDianZan) does the same thing today. It replaces the activity-wide params field with a new HashMap, fills it, and starts a background thread that posts it. If a second request starts before the first thread reads the field, the first request can post the second one's map. For example, a like tapped while a share report is in flight, or the reload that follows a successful comment. The fix I want is to build the map as a final local in each method so the thread captures its own copy. I am not reinstating an instance map, because any shared map brings the race back. The field itself can stay declared. I am applying the same edit to the sibling OneImg, TwoImg and base detail activities, which have the same pattern.

The photo viewer mapping is the subtler bug. For a tapped tile, photoUrls is rebuilt from the "image" entries only, and index starts at the tapped position. Index is then decremented for each non-image entry while index >= i. The trouble is that the comparison uses the value that is already being decremented. Take a tap on position 3 with videos at 0, 1 and 2. After two decrements index is 1, so the check at i = 2 fails and index ends at 1 instead of 0. The viewer then opens one picture too far along. What I actually want is to count every non-image entry strictly before the tapped position. So for the tile at position 3 the condition is i < 3, and for position 4 it is i < 4.

Entries after the tapped one were never decremented under the old condition, because index never exceeds the tapped position, and the new bound excludes them too. The tapped entry itself, if it is not an image, is no longer counted. That does not matter, since the comments say startIndex is used only when the tapped entry is an image. I am also rewording the explanatory comment so it no longer describes the old "while index >= i" rule. The base detail activity has the same wording and gets the same correction.

For comments, the SendBackListener is currently registered on commentDialog once per load, inside the load handler. Both click handlers then create a fresh Dialog through onCreateDialog and show it. Whatever listener commentDialog holds at that moment is what fires. I will keep the listener in a field and set it on commentDialog right before each onCreateDialog call, as well as once at load. That way the listener is in place whenever the dialog opens, whatever else might have reset it on the CommentDialog instance; I still need to check how CommentDialog holds it. I prefer this over building a new anonymous listener per click, because the sendBack logic stays in one place. It still reads isSubReply, replyCommentId and subReplyCommentId at send time, and it uses the info_id from the latest load.

On edge cases: the click handlers are attached in the same block that assigns the field, and clicks can only happen afterwards, so the field is set before any click uses it. A reload assigns a new listener and re-registers it, so stale info_id values go away. The top-level comment path still nulls the reply ids before opening the dialog.

Tests should cover the following. Tapping the fourth and fifth tiles with zero, one, two and three videos in front must open the matching image in photoUrls. Two requests fired back to back must each post their own user_id, info_id and type. Opening the comment dialog several times, as a reply and then as a top-level comment, must call commentItem with the correct comment id each time.